The hotel order screen lists the wrong orders. Every status tab shows the same list regardless of the tab, and pulling up to load more either fails to move to the next page or does not show the new rows. Each tab should show only its own status's orders, ten per page, newest first, and loading more should append the next page.

In `OrderListFragment`, the request map sends `status` as an empty string and puts the tab's `status` value into `pageIndex`. The server therefore never filters by status, and it receives a status code where a page number belongs. I'll send `status` as the tab's status and `pageIndex` as the fragment's own `pageIndex` counter, converted to a string the way the other values go into the JSON.

On success, the code also builds a fresh `OrderHotelAdapter` over `orders` and then calls `notifyDataSetChanged` on it. That new adapter is probably not the one attached to the list, so appended rows never appear. I'll drop the rebuild and notify the existing adapter, after checking that it is created and set before the first load. The short-page rule that switches off pull-up loading stays as it is.

Separately, the cached mine tabs in `FragmentFactory` should be cleared when a new `HotelOrderActivity` starts. Otherwise the fragments from the previous activity come back with stale lists.

A test should check four things:
- the "all" tab shows 10 rows;
- its first row begins with the hotel name of the newest order;
- loading more appends the next page;
- other tabs contain only orders of their own status.